The accessor for the shared appearance settings is named `getInstance2`. The "2" suffix says nothing about what the method returns and invites confusion with `Appearance.getInstance`. Give it a name that says it returns the current appearance settings, and update every caller, including the compose toolbar, so the code reads clearly.

Today `AppearanceSettings.getInstance2()` lazily builds an `AppearanceSettings` seeded from `Appearance.getInstance()`. It installs that as the global appearance and returns the global `Appearance` cast to `AppearanceSettings`. Its backing field is likewise `instance2`. The method keeps no separate singleton of its own: later calls hand back whatever the global appearance is. So a name describing "the current settings" fits better than another "instance" variant. Naming it `getInstance` would collide in meaning, and probably shadow the static `Appearance.getInstance()` in the subclass. I'll rename it to `getCurrent()` and the field to `instance`, and keep the body unchanged.

This is a pure rename, so every call site must move together. In this file those are the toolbar's background color setup and the photo button's enabled and disabled tints. Other views and `AppInitializer.applyTheme` change the same way. Any remaining callers elsewhere in the project still need a search. A build that compiles with no reference to `getInstance2` is the real check. A test could assert that `getCurrent()` returns the same object as `Appearance.getInstance()`.